Across the products screen, toasts get their duration as bare integers: 0 for short and 1 for long. This shows up in the name-required check, the empty-combo check, the save and delete confirmations, and the shared error helper. A reader has to remember what those numbers mean, and the code gives no sign of intent. The goal is for every toast on this screen to state its duration by name. Each message should keep the length it has today. The same cleanup is under way elsewhere in the app, for example in the purchase screen's raw input-type numbers, so the codebase reads consistently.

In ProductsActivity, every Toast.makeText call passes its duration as a literal. "商品名称要填" in the add/edit dialog's positive-button handler uses 0. The combo warning, shown when the combo box is ticked but arr ends up empty, uses 1. The "已保存" message in the Api.post success callback uses 0. "已删除" in the delete dialog's callback uses 0. The toastErr helper uses 1 for any message other than "__EXPIRED__". The behaviour is right, because 0 and 1 are the values Android assigns to the short and long durations. Nothing here is broken. It is just harder to read than it needs to be.

The root cause is plain magic numbers. Toast.LENGTH_SHORT and Toast.LENGTH_LONG exist for this purpose. Replacing 0 with LENGTH_SHORT and 1 with LENGTH_LONG at each call keeps the running behaviour exactly as it is. I map each value one for one and change no message length. The combo warning stays long because it is a long instruction telling the user to tap 「＋ 加一样」. toastErr stays long so that server error text has time to be read. The short confirmations stay short.

I could instead wrap toasts in a small helper, like toastErr, that takes a boolean or picks the length itself. But toastErr already exists with its own "__EXPIRED__" logic, and adding another layer just to hide a constant is more than this needs. The named constants are the standard form and need no new import, since Toast is already in use. The same reasoning is being applied in PurchaseActivity, where the raw 8194 passed to setInputType on the qty, price and shelf fields becomes TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL. That file probably needs an InputType import, which I should check.

There are hardly any edge cases, because the values are identical. The one thing to watch is that I don't swap a 0 and a 1 by accident when editing the dense one-line handlers. Other activities probably contain the same literal pattern, and they still need a look so the cleanup is complete rather than partial. I leave the control flow alone: the early returns on validation, and the dialog that only dismisses on success.

No logic changes, so a test would mainly confirm that nothing moved. The empty-name toast and the success and delete toasts should show at short duration. The empty-combo warning and the error toasts should show at long duration. An expired session should still go to LoginActivity and finish. A quick build plus a manual pass through add, edit, combo-without-items and delete covers it.